The post popup menu needs to line up with the renamed post and feed model API. "Copy text" should copy the post's full text as plain text with no spans. "Copy link" should copy the post's wall URL. Both actions should keep their confirmation toasts.

Today the copyToClipboard case runs menuClickListener.item.post.getText() through TextFormatter.linkify, turns the result back into a plain string and puts it on the clipboard. The copyLink case copies post.getLink(). The model classes around this code are moving to clearer accessor and field names. PostBinder is to use isAd, getUser/getGroup and photo100, and the fragments are to use saveUserFull and saveCity. This listener therefore has to call the post's new accessors, getFullText() for the text and getWallUrl() for the link.

I keep the linkify-then-toString step so the clipboard still gets plain text without spans. The clip labels "post_text" and "post" stay as they are, and so do the toasts. The hide and report branches are untouched. I still need to check that getFullText() means what I think it does, namely the complete body rather than a shortened preview. A test should check that the clipboard holds the full post text with no spans, and that the copied link is the wall URL.